The adapter field in `Activity_renqimore` is named `adapterXintu`, which points to a different screen ("xintu") rather than the "renqi more" list it actually drives. Anyone reading or changing this activity is misled about which screen the adapter belongs to. The field should have a name that matches this screen and its `Adapter_renqimore` type. Behavior must stay exactly the same.

The activity holds a private `Adapter_renqimore` in a field called `adapterXintu`. In `initData` it creates that adapter, attaches it to `binding.rlcvRenqimore` with a three-column `GridLayoutManager`, and registers a click listener. After parsing the JSON and shuffling `bzInfoList`, it passes the list to the adapter through `setNewData`. The field name probably came from a similar screen. It does not match the class, the binding id or this activity, so it reads as if the adapter belonged somewhere else.

I'll rename the field to `adapterRenqimore` so it lines up with `Adapter_renqimore` and `rlcvRenqimore`. The field is private, so every reference sits in this class: the declaration, the construction, `setAdapter`, the listener registration and the `setNewData` call. All of them have to change together. Nothing outside the class can depend on the old name, so no other file needs to change.

The rename must not touch the ordering rule the comments describe. The shuffle still runs before `setNewData`, and the click position still indexes `bzInfoList` directly. A compile plus a quick check that tapping an item still opens the matching image is enough to confirm nothing moved.